The explore modules cache reader, like its sibling data sources, does its null checks and file reads through helpers with unclear names. One of these is a class imported from the Google ads SDK's internal package. A data source has no reason to depend on ad-library internals, and the call sites are hard to read or maintain. I want this class to rely only on clearly named, standard runtime helpers. Its behaviour must stay the same: a null cache path, a missing file, an empty file or unreadable content gives requestFailed(""), and valid JSON gives a success carrying the parsed ExploreModule list.

The load path asks CachePathsKt for "explore_modules.json". A null path, a file that does not exist, or a file whose content is empty each returns HttpResponse.requestFailed(""). Otherwise the text is parsed through JsonUtil with ExploreModuleListType and wrapped in HttpResponse.success. A catch on Throwable turns any other failure into requestFailed("") too. Along the way, every response and the UTF-8 Charset pass through xa_2.f with a descriptive string, which is probably a non-null check. The file text is read with kotlin.io.b_2.a(file, charset). Both names are unclear, and xa_2 sits in an ads-internal package, which is the wrong dependency for this code.

The Kotlin standard library is already on the classpath and offers Intrinsics.checkNotNullExpressionValue and FilesKt.readText(file, charset). These fit the existing call shapes: same arguments, same explicit UTF-8 charset, same message strings. I prefer them to Objects.requireNonNull or java.nio file reads because they keep the calls one-for-one and leave the control flow untouched. Any exception still reaches the catch-all and becomes requestFailed(""). The check on content.length() and the order of the branches stay as they are.

The same helpers are used across the package. HotSearchRepository, CategoriesCacheDataSource and CategoriesWriter also do null checks and file reads and writes the same way, so they should move to Intrinsics and FilesKt together. The xa_2 import can then disappear everywhere; whether any other file still uses it needs a check. Tests should cover five cases for this class. A null cache path, a missing file and an empty file each give a failed response. Malformed JSON gives a failed response and does not throw. A well-formed file gives a successful response whose list holds ExploreModule instances.